The photo-index cleanup in SharePhotoInbox builds its set of kept file names in a convoluted way. It goes through range helpers and casts to a range iterator, and the result is hard to read and fragile. Simplify it so that the set of names to keep is built directly, with the same set of kept photos as before.

Right now the cleanup reads the JSON index, or starts from an empty JSONArray when the file is missing. It then builds an IntProgressionRange with RangeHelpers.until and sizes an ArrayList with CollectionHelpers.collectionSizeOrDefault. It walks the range by casting the iterator to IntRangeIterator and polling its hasNext field, collects photoFile(id).getName() for each entry, and finally converts the list with IterableHelpers.toSet. That is a lot of machinery for "collect names into a set". The cast and the direct field access tie this code to the internals of those helper classes.

I'll use a plain indexed for loop from 0 to index.length() and add each name straight into a HashSet, which needs the java.util.HashSet import. Only membership is checked later when deleting unreferenced files, so iteration order doesn't matter. An empty index still gives an empty set, which means every photo gets removed, same as before. The range and iterator helper imports may become unused in this file and need checking. A test should confirm that files named in the index survive and all others are deleted, including when the index file is missing.